The shared screen action handler no longer compiles against the current screens and view models it calls into. Several members it reaches for have different names or shapes now. These include the checkout success state's announcement argument, the tracking and recent-view screens' view model and adapter accessors, the my-style routing flag, the questionnaire display-name accessor and the UGC creator post launcher. The handler needs to line up with the APIs as they stand so the build passes. Every case should behave exactly as before: same state copying, same snackbar and clipboard behaviour, same empty-layout rule and same navigation.

This handler is one Function1 whose caseIndex picks a branch. Each branch casts target, and in most cases arg, to concrete types and pokes at their members. That makes it tightly coupled to names in other classes, and several of those names have moved. In the checkout branch, the handler builds CheckOutUiState.Success with a named announcement argument. The tracking branch dereferences shipmentTimeLineViewModel.value. The recent-view branch reads recentViewAdapterLazy.value.itemCount. The my-style branch passes isReTake and calls getUserDisplayName(). The UGC branch hands over resultUGCPostDetailLauncher. None of these match what the target classes expose now, so the fix is to rename at the call sites, not to reshape the handler.

The alternative would be to restore the old names on the target classes, for example by putting lazy wrappers or getter functions back. I don't want that. The screens have probably been tidied on purpose, and restoring the names would spread the churn across many files just to satisfy one dispatcher. So I'll target the present names. The checkout argument becomes announcementType. The tracking view model and the recent-view adapter are read directly, since they apparently aren't Lazy holders any more. The retake flag is passed as isFromRetake, the display name is read as the userDisplayName property, and the launcher is resultLauncher. The related files are being aligned the same way: parameter renames in the product click and SSL error paths, and some members widened from private to internal, such as WebViewFragment.showErrorView and QuestionnaireActivity.userId. So this fits one consistent clean-up.

Behaviour has to stay identical, including the odd parts. The checkout branch still calls toSuccess() once per field. When it returns null, every copied field is null and only the announcement is set, and the existing comment keeps saying so. I'm not touching that. The recent-view branch still only updates layoutEmpty after appending reaches the end, using the same itemCount <= 0 test. The my-style branch keeps its setResult, finish, route, finish order and still passes activity.isReTake as the value; only the parameter label changes. The tracking branch still fires eventTrackingNumberCopied before the snackbar and the clipboard save.

I still need to check a few things in the target classes. Is shipmentTimeLineViewModel really a plain property now, not a delegate that still needs .value? Is recentViewAdapter accessible from this package? Does userDisplayName live on the questionnaire input? Does resultLauncher have the launcher type toCreateUGCPost expects? If any of these is still private, it may need the same internal widening the other files are getting.

For tests, the main check is that the module compiles. Beyond that, I'd pin down a few things. The checkout case should produce a Success whose announcementType is the target, with null fields when toSuccess() is null. The recent-view case should show layoutEmpty only when the adapter count is zero or less. The my-style retake path should pass the retake flag through unchanged. The UGC case should route with the activity's launcher.